The web utility class can report a request's user agent, but it has no way to render all of a request's headers as readable text. Code that needs to log or display incoming headers for diagnosis has to build that string itself. A shared helper is wanted.

The utility class already has small request helpers such as getUserAgent, and some of them adapt to the Jakarta request type. Nothing in it turns the full header set into text. I will add a static method that takes an HttpServletRequest, walks getHeaderNames, and writes one "name = value" line per header, each ending in a newline. It uses getHeader rather than getHeaders, so only the first value of a repeated header appears, and the javadoc will say so. This keeps the output one line per name, which reads well in logs. A request with no headers gives an empty string.

I need to check which HttpServletRequest type this file imports, and that Enumeration is imported. Callers that build the same text inline could probably switch to this helper later. Tests should cover two headers, each on its own line in the exact format, a repeated header yielding only its first value, and an empty request yielding "".